The message center category list crashes on open if the remotely delivered Orange UI config is malformed, or parses but has no layers. A bad remote value should not take the screen down. In those cases the page should render from the built-in default list config.

Right now the activity passes the result of OrangeConfig's getCustomConfig for ORANGE_CONFIG_MSGBOX_UI, with DEFAULT_LIST_CONFIG as the fallback, straight into JSON.parseObject. It then calls mContainer.render(pageConfigInfo.layers) with no checks. The existing comment even says that parse errors are not caught. The fallback in getCustomConfig only helps when the key is absent. A present but broken value either throws during parsing, or yields null or an object with null layers. The next line then dereferences it and crashes.

I will wrap the parse in a try/catch and treat any exception as a null result. If the result is null or its layers are null, I parse DEFAULT_LIST_CONFIG instead, and the comment gets rewritten to match. This assumes the bundled default always parses and has layers, which is worth confirming. Tests should cover four cases: invalid JSON, an empty object, a valid config (which should render its own layers), and a missing key.